The radio group preview builds its option list by calling an unclear `.j()` extension brought in from an unrelated `com.google.android.gms.measurement.internal` package. That makes the preview hard to read and ties UI code to an odd dependency. The options should become an ImmutableList through the standard kotlinx.collections.immutable API instead.

In `RadioGroupPreview`, the three option labels are mapped with their index into `RadioOption` values, then passed through `.j()` from `com.google.android.gms.measurement.internal` to match the `ImmutableList` that `radioOptions` expects. The name says nothing about what it does. Other files use the same package's `z0_2.j`/`z0_2.l` for the same conversion, so the fix is the same pattern throughout: use kotlinx's `toImmutableList()`. The file already imports `ImmutableList` from that library, under the alias `SubListable`, so no new dependency is needed.

I will remove the `j` import and add `kotlinx.collections.immutable.toImmutableList`. The mapped list keeps its order and its index-based ids, so the preview renders the same three options. Remaining uses of that package elsewhere still need a look. A compile check, plus a preview render showing "Along Route", "Nearby" and "Near Destination" in order, is enough to confirm nothing changed.